The first saved setting in SaveGame is called "intro shown", but it has nothing to do with an intro. It is the "auto login to Google Play" preference. The settings screen switch reads and writes it, and the menu reads it to decide whether to connect to Google on start and whether to reconnect later. The name misleads anyone reading the settings screen, the menu or the tests. The setting's accessors should be named for what it actually controls. Existing save files must keep loading the same way, with the same defaults.

SaveGame holds a static boolean `introShown`, default true. It is parsed from line 0 of the save file in loadGame, written first in saveGame, and exposed through `getIntroShown`/`setIntroShown`. Every caller treats it as the Google Play auto-login preference. SettingsActivity uses it to choose the auto-login label text, sets its switch from it and writes it in the listener. RXTXChooser calls `connectToGoogle()` only when it is true, sets `mGoogleLoginSwitch` from it, and in its reconnect check requires it along with a non-null `googleApiClient`. Nothing I know of uses it for an intro, so the name is just wrong.

I'll rename the field to `autoLoginEnabled` and the accessors to `getAutoLoginEnabled`/`setAutoLoginEnabled`. I considered keeping the old accessors as aliases, but that keeps the misleading name around. The callers are the two activities and the test suites, so a clean rename is manageable. Moving the value to a different line of the save file is not an option. Position 0 in the switch in loadGame and the first `bw.write` in saveGame must stay where they are, or older files would load the wrong values. Only the identifier changes, and the default stays true, so first launch still auto-connects.

Besides SaveGame, SettingsActivity and RXTXChooser, the tests need updating. MenuTest and HangarTest call the setter to start signed out. SettingsTest and SaveGameTest assert on the getter. In SaveGameTest that covers `changeEveryValue`, the round-trip assertFalse, `firstLaunchLoadsTheBundledDefaults`, and the malformed-file case. That case feeds " TRUE\nyes..." and expects the first value to parse as true, then a file holding only "false\n" and expects false while the player name and gender keep their earlier values. Those expectations still hold because parsing is untouched.

The tests should pin down that the renamed setting still occupies the first slot. They should check that it survives a save/load round trip as false, loads true from the bundled defaults on first launch, and parses leniently from a padded, upper-case "TRUE". Together they confirm the rename kept the file format and behaviour the same.